The store's effect coroutine still refers to the scope, the Unit value and the suspension marker through short names like y_2, Unit.a and wq.a_2 whose meaning is unclear. The store and its collector jobs now use the standard Kotlin and kotlinx.coroutines types, so this class should too. That keeps it consistent with the rest of the store code and easier to read, with no change in behaviour: both actions are still optional, and invoke still returns Unit.

Right now invoke casts its first argument to y_2, runs invokeSuspend directly and returns Unit.a whatever the body yields. invokeSuspend declares wq.a_2.COROUTINE_SUSPENDED, calls z_2.m0 on the incoming result, casts this.scope to y_2 and launches one job per non-null action through z_2.W. Store now takes a kotlinx.coroutines.CoroutineScope, and FlowMappingJob and FlowCollectJob are now classes that take a completion argument, so y_2 no longer lines up with the scope type used nearby. I'll cast to CoroutineScope, use Unit.INSTANCE for both the invoke result and the invokeSuspend result, and type the suspended marker as CoroutineSingletons.COROUTINE_SUSPENDED, as StateUpdateCoroutine and PipelineUtils now do.

I'm keeping the change narrow. The xq.g_2 base, dr.l_2 and the z_2 helpers stay as they are, even though ExecuteCommands moves to SuspendLambda and Function2. Changing the base class here would widen the change past a type rename. I still need to check that z_2.W accepts a CoroutineScope and that the FlowCollectJob constructor matches the three-argument call. A test should pin down that invoke returns Unit.INSTANCE, that a null first or second action skips its job, and that a non-null second action starts a collector on the effect flow.